In the text field's right-arrow caret handling, the flag that marks a newline sitting just after the caret is called `nextItemAvailable`. That name says nothing about line breaks and misleads anyone reading the caret logic. It should get a name that says what it checks, with caret behaviour left exactly as it is.

The flag is true when `lineOffset` is still inside `currentLine` and the character at that offset is '\n'. When it is false and the offset is within the line, the caret moves one character right. When it is true, control falls through to the move onto the next wrapped line. There, if `lineIndex` is below `wrappedLines.length - 1`, it advances `lineIndex` and bumps `caretPos` one extra step to skip the newline. The name `nextItemAvailable` reads like it is about the availability of a following item, which it is not. So someone editing this later could easily misread why the extra `caretPos` increment happens.

I'm choosing a plain rename to `atLineBreak` over restructuring the branches. The comment above already describes the condition correctly, and the new name now matches it. The flag is local to this handler, so only its declaration and its two uses change, and behaviour stays identical. Existing caret-movement tests should pass unchanged. A test worth having is pressing right with the caret just before an explicit newline: it should land at the start of the next line, while a wrapped line without a newline should not get the extra step.